The subscriber packages screen never shows its IronSource ad banner. A banner is created and given a listener, but nothing appears in the footer area reserved for it. The banner should actually be visible in that footer whenever it is created successfully.

In loadBanner, IronSource.createBanner builds bannerLayout, and then a FrameLayout.LayoutParams with MATCH_PARENT in both directions is constructed and immediately discarded. Inside the null check, only the banner listener is set. The banner view is never attached to any parent, so it can load but never shows. That unused LayoutParams expression looks like a leftover of the missing attach step.

I'll keep the LayoutParams in a local and, inside the existing null check, add bannerLayout to the banner_footer FrameLayout at index 0 using those params. Attaching only when bannerLayout isn't null keeps the existing guard meaningful. Index 0 puts the banner first, and a test can rely on that: open SubscriberPackagesActivity, find banner_footer, and assert that its child at index 0 is an IronSourceBannerLayout. Whether the layout actually declares banner_footer as a FrameLayout still needs a quick check, since the code casts to that type.